In PersonDetailFragment, the catch blocks name their exception variable `e1`, as if some other `e` were in scope. There isn't one. The odd name makes the handlers harder to read and doesn't match normal naming. Rename the variable so the code is clearer, with no change in behaviour.

Three catch blocks in PersonDetailFragment catch `Exception e1` and only call `e1.printStackTrace()`. The first is around the setup that ends by setting `profileAdapter` on `binding.profileImgRecycler`. The second is around the formatting of the current date with a "yyyy-MM-dd" SimpleDateFormat. The third is around the block that ends by setting `movieAdapter` on `binding.knownForRecycler`. The numeric suffix suggests a nested or competing `e`, but each block stands alone and uses the variable only in that one call, so the name is just confusing. I'll rename each one to the plain `e` and leave the handling as it is.

Renaming is not a good moment to replace `printStackTrace` with logging or to narrow the caught exception types. Either would change behaviour and deserves its own review. Before renaming, I'll check that no enclosing scope already declares an `e`, because that would shadow it or fail to compile. Nothing else depends on a catch variable's name, so no other code needs changes, and a test can only confirm that it compiles and behaves the same.